The view-lookup code in RecommendedStationsController, and in the other screen controllers, still wraps every findViewById result in an explicit cast such as (TextView) or (ViewGroup). The Android SDK the project builds against probably returns the requested view type directly, so these casts are redundant. They clutter the code and produce redundant-cast warnings that hide real ones. I want the redundant casts cleaned up across the controllers so that lookups read as plain assignments. Every screen must behave exactly as it does now: same views, same text, same visibility rules.

In the recommended-stations screen, the code takes lContainer and finds two holders in it: one for the recommended stations and one for the original station. It then inflates a station view for each RecommendedStation. From each view it looks up the pin icon, the discount rate, the distance, the station name, the address, the charger count and the wait time. Every one of those lookups is written as an explicit cast around findViewById. That was necessary when findViewById returned a plain View. The newer SDK declares it generically, so the compiler infers the target type from the assignment. The cast adds nothing and the IDE flags it as redundant.

My fix is to drop the cast wherever the result is assigned straight to a typed local variable, and leave everything else alone. On the View side, recommendedStationView and lContainer are Views, so their findViewById calls rely on the SDK's generic signature. The other controllers also call findViewById with no receiver, as in the CheckBox lookup for cbAddMail in ChargerInfoController. I still need to check that AppController's own findViewById is generic, or delegates to something that is. If it returns a plain View, those call sites will stop compiling. I also need to confirm that compileSdkVersion is high enough for the generic View and Activity signatures.

Some casts must stay. The inference only works when there is a target type. A chained call like ((TextView) rootView.findViewById(...)).setText(...) in CongestionStatusListController needs the cast, because without it T resolves to View and setText is not available. In this file the special-discount lookup calls setVisibility directly on the result, which is a View method, so it needs no cast either way. The cast-free discountRateContainer lookup already assigns to a View. I'm leaving the explicit (ViewGroup) casts in the graphViews array initializer as they are. Touching them gains nothing, and I'd rather not reason about inference inside array initializers in a cleanup.

Runtime behavior should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout ever put the wrong widget type under an ID, the ClassCastException would still be thrown at the same line as before. Null results behave the same way too. The logic around the lookups stays untouched: the isRateShown check, the hidden rate container, the negative-distance guard that keeps the layout's default text, the "%.1f" distance format with "\nmi", and the adjustTextViewSize call on the wait time at 120. The same mechanical edit goes into ChargerInfoController, CongestionStatusListController, CongestionStatusWeeklyController and the remaining controllers, so the codebase ends up consistent.

There is no new behavior to test, so verification is about proving nothing moved. The project must compile cleanly at the configured SDK level, and the redundant-cast warnings should be gone from these files. A UI check on the recommended-stations screen should pin down a few things. The original station still lands in its own holder. The pin and the rate box still follow the discount rate: 0 and 100 hide the rate box, and values from 1 to 99 show the number. Distance still renders in the same format. If there are instrumentation tests for these layouts, they should pass unchanged.